The menstruation circle view and other screens load drawables through a separate resource helper module (`ResourceUtils` and a `drawable(...)` helper) rather than through their own context. We want these lookups to use the standard Android context, so the views no longer depend on that helper.

In `CircleMenstruationView`, the tag bitmap for an item comes from `ResourceUtils.getDrawable(R.mipmap.ic_tag_slq_plq)`. It is mutated, converted with `toBitmap` at the item circle's diameter (`itemRadius * 2`), and force-unwrapped. That global helper pulls the view into the `resources` package only for this one lookup, and it resolves against whatever context the helper holds, not the view's own themed context. The class comment says the style is applied by wrapping the context as a theme, so that matters. The cleanest swap is `ContextCompat.getDrawable(context, …)` with the view's `context`. It is part of androidx core and stays compatible with older API levels.

The `!!` and `mutate()` stay as they are, so a missing drawable still throws. In `AccountActivity`, the activity's own `getDrawable` replaces the `resource.drawable` helper. Any other callers of these helpers probably need the same treatment before the module dependency can go, which still needs a look. A test should check that the item bitmap still draws at the diameter size.